When a risk control review report is uploaded, the storage location depends only on the file's name. Two different reports that share a name, such as r.pdf from different folders or different reviews, end up at the same URL, and the later upload overwrites the earlier one. Each upload should get its own distinct URL.

Right now the upload method builds the URL as OssUploader.BASE_URL plus file.getName() and passes that same bare name to ossUploader.uploadFile as the object key. The directory is discarded, so /sdcard/a/r.pdf and /sdcard/b/r.pdf both map to one key, and repeat uploads under a common name collide. I want each upload to have its own key. The key and the URL have to come from a single value, so I compute one objectName and use it for both. That way the URL recorded after the callback matches the object actually stored.

I considered using the full local path or a timestamp. A path exposes device layout and still collides across devices. A timestamp can clash. I prefer a random UUID followed by a slash and then the original name, because it keeps the readable file name at the end of the URL. I still need to check that OssUploader and the storage accept a slash in the object name. A test should check that two uploads of the same name produce different URLs, that each URL ends in the file name, and that the uploaded key matches the URL suffix.